The voice recorder leaks resources and can crash across repeated recordings. Old MediaRecorder instances are dropped without being freed. Timers from earlier sessions keep running after a new one starts or after a failure. Stopping a recording can throw and take down the stop path. Each record cycle, successful or failed, should clean up after itself so users can record again and again reliably.

In `prepareRecorder`, a previous `recorder` is reset and then set to null, but it is never released, so the native MediaRecorder resources pile up. `startTimer` creates a new `Timer` without cancelling the old one, which probably leaves the old timer's thread alive. In the error callback, `mr` is released after the "录音失败" event is posted, but `timer` keeps running and `recorder` still points at the released object. When starting fails, `recording` becomes false and the timer is left running. On the stop path, `recorder.stop()` throws a RuntimeException if nothing valid was captured, and that aborts the rest of the stop handling.

I'll fix each spot where it happens rather than build a central cleanup routine, because the flow is spread across callbacks. Specifically, I'll release before dropping the recorder. I'll cancel any existing timer in `startTimer`. In the error paths I'll cancel the timer, and in the error callback I'll also null `recorder`. I'll wrap `stop()` in a try/catch that logs, so the short-recording logic still runs afterwards. Tests should check that a second recording works after a failed one, and that stopping immediately after starting does not crash.